Handing a URL straight to the fetch task, as in `new HttpFetchTask().execute(url)`, fails instead of returning the page text. The task should accept a URL passed that way. It should also close the connection's reader even when reading fails partway, so streams are not left open.

`doInBackground` receives an `Object[]` and casts it directly to `String[]`. The class extends raw `AsyncTask`, so a call like `execute(url)` probably builds its varargs array as `Object[]`. If so, the cast throws `ClassCastException` on the background thread and the caller's `get()` fails.

I could make the class generic over `String`, but that touches every caller. Instead I copy the array into a real `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That keeps `fetchText(String...)` unchanged and still works when callers already pass a `String[]`. A non-String element would fail the copy rather than the cast, which seems acceptable. `YoutubeVideoTask` has the same cast and needs the same treatment.

Separately, `reader.close()` runs only on the success path, so an `IOException` mid-read leaks the stream. Moving the reader into try-with-resources closes it on every path. A `MalformedURLException` raised while building the resource still reaches the existing catch.

A test should start a local server and call `execute` with a single URL string. It should assert that the body comes back with each line ending in `"\n"`, and check the YouTube task the same way.